The premium contest screen's binding class exposes its views under names that don't match the layout IDs they wrap. The back-navigation image is exposed as actionButton but bound from imageTag. The plan list is rvPlans but bound from recyclerViewPlanItem. The terms label is tvTerms but bound from txtClick. The privacy policy screen has the same problem. Binding field names should match the underlying view IDs so the screens read consistently and the mismatch stops confusing anyone tracing a view back to its layout.

Right now the premium contest activity reads binding!!.actionButton to attach the ClickListener with code 9. It reads binding!!.rvPlans to check for and install the PlanAdapter. It reads binding!!.tvTerms as the text whose "Terms" span opens the terms screen. In the binding class each of these fields is assigned from a constructor parameter with a different name: imageTag, recyclerViewPlanItem and txtClick. That aliasing is the root of the confusion. The field name describes a role, while the parameter and layout ID say something else, so anyone searching for a view ID lands on the wrong name.

I want the binding fields renamed to the parameter names rather than the parameters renamed to the role names. The constructor arguments probably follow the layout IDs, and generated-style bindings are expected to mirror IDs. So renaming the fields keeps everything aligned without touching the layout. The same goes for PrivacyPolicyBinding's btnNavigate, which becomes imageTag. Its activity's setOnClickListener call with RouterClickListener code 12 follows the rename.

This is a pure rename, and behaviour should not change. The same views get the same listeners, the same adapter and the same spannable. Every reference to the old field names has to move, or the build breaks. Other screens that share these binding classes still need a look. The null check on the recycler view stays as it is. A test, or at least a manual check, should confirm that the back image still fires its listener on both screens, that the plans list still populates, and that tapping "Terms" still navigates.